Tween calls across the UI code pick which actor property to animate by passing bare integers. The button's press and release animations use 5 for scale. The dialog background and rate dialog slide animations use 2 for the y position. Nothing at the call site says what these numbers mean. If the accessor's numbering ever changes, the calls will quietly animate the wrong property. I want every tween call to name the property it animates, so the code reads clearly and stays tied to the accessor's own definitions. Animation behaviour must not change.

In ActorButton, three listener paths build a Timeline: the touch-down, the release, and the fallback that restores the scale. Each path first sets the scale to the current getScaleX() and then tweens it, to 0.8f on press or 1f on release, with Back.IN over 0.25f. All of them refer to the tween type as the literal 5. The intent lives only in the comments and in the matching target values. The dialog background's expand animation and the two RateDialog slides do the same with the literal 2 for y. These numbers mean something only because they match the switch inside the accessor registered for Actor with the tween manager. They are magic constants, duplicated across files, and they break silently if the accessor is renumbered.

ActorAccessor in the tween_engine package is the natural owner of these type codes, so I'll refer to its named constants, SCALE and Y, at every call site and import it in each file. I prefer that over adding local constants in each class, which would just copy the magic numbers into new places. Wrapping the calls in helper methods is also more than this needs. Before relying on them, I need to check that ActorAccessor.SCALE really equals 5 and ActorAccessor.Y really equals 2. The calls must also keep resolving to the same accessor the manager uses for these actors, since buttonGroup and group in RateDialog are probably scene2d Groups, which are Actors. If either value differs, this change would alter the animations instead of just renaming them.

Targets, durations, easings and callbacks all stay untouched, including the timing that the release-tap comments describe. A test, or a quick manual check, should show three things. The button still shrinks to 0.8 and returns to 1. The dialog frame still moves down by the expand amount. The rate dialog's buttons still slide down 400 along with the frame.